Every screen hard-codes its own full API address, and the hosts even differ between screens (the home feed uses a different one than the TV or search screens). Switching or fixing the backend means editing many files. All endpoints, including the home feed, should come from one shared place.

Right now `getHomeData` in `HomeFragment` builds a literal URL ending in `newtvv2.movie/home` and passes it to `OkHttpUtil.getRequest`. The same pattern repeats in the TV, search, settings, splash, movie, classify and watch-history screens. Each one has its own inline address, and the hosts do not match even for the same endpoint: splash and settings both call `homesetting`, but at different hosts. That inconsistency is probably why some screens reach one backend and others reach another.

I'll put the endpoints in one `Situation` object in the app package and have each call site reference a named entry, such as `HOME_DATA` here. I'll keep the query strings (`?type=`, `&page=`, and so on) at the call sites so the constants stay plain paths. I prefer this to a base-URL string with per-file path concatenation, because call sites then cannot drift again. `HomeFragment` needs the import and the one-line swap. Its callback handling, including `runOnUiThread` in `onFailure`, stays as it is. A test should check that each constant resolves to the expected endpoint path, and that screens sharing an endpoint, such as splash and settings with `HOME_SETTING`, now hit the same URL.